Tests for the my-info screens that open a child activity for a result must currently return that result to the caller by hand. The profile test does this, and a new trading-settings test needs the same flow several times over. Handing a result back should work the way Android does it, carrying the real request code, and should live in one shared place rather than in each test.

Today the profile test peeks at the next started-for-result intent, opens the cut-image activity through `next`, checks `isFinishing`, and calls `receiveResult` with the peeked intent and the cut activity's result. It also keeps its own private `text` helper. A trading-settings test that drives payment and address edits needs the same sequence again, so I am moving the steps into the shared base class. There, `forResult` takes the next started-for-result request, asserts that the component matches the expected type, remembers the request code, and launches the activity from that intent. `back` then asserts that the child is finishing, delivers the result through `callOnActivityResult` with the saved code, and settles.

Keeping the request code matters. `receiveResult` matches the result to the intent instead, and the real code is what the app's `onActivityResult` will switch on. The saved code is a single static, so this only fits one outstanding request at a time, which matches how these tests run. The profile test then calls `forResult` and `back`, and drops its own `text` helper in favour of the shared one. The test should still pin down that submit becomes enabled after the cut.